When the registration worker sends the push token up (case 2 of its action switch), it sends the stored old token whenever one exists, even though a current token is there. The server should get the current token, and fall back to the old one only when no current token is stored.

Right now case 2 checks whether getOldDeviceRegistrationId() is empty. If it is, it sends getDeviceRegistrationId(). If it is not, it sends the old token. So once a registration has moved a token aside into the old slot, every later send uses that stale token instead of the live one. The fix is to invert the test: check whether the current token is empty, and send the old one only in that case. In all other cases send getDeviceRegistrationId(). The comment above the branch needs the same swap. I keep the shape of the branch rather than restructuring sendPushToken, because the choice of token belongs here.

There is an edge case when both tokens are empty. The old token, an empty string, is sent where the empty current token was sent before, and whether sendPushToken handles that still needs a look. A session-start test should store a current token of "push-1" and an old token of "push-0". It should then assert that device_token is "push-1" and device_old_token is "push-0". That pins down that the current token wins and the replaced one still goes along.